The posts screen and the drawer handle server failures badly. When the server answers with an error status and an empty body, liking a post, sending a friend request from a profile dialog, submitting a post, uploading a photo, and opening the drawer's content dialogs should each tell the user what went wrong. They should not fail silently or leave controls disabled or spinners showing. A load-more that fails on the network must end, so the next scroll can try again. When the user's profile changes, the drawer header should show the new name.

The posts tests already cover the happy paths. They open the list, page it, like posts, open profile dialogs, post text and photos, and walk through the drawer items, including the terms dialog and the version dialog at 34. Nothing yet covers a server that answers with an error status and no body. The app probably handles those replies by reading a body that isn't there. That means a null dereference or a callback that never reports, so the user sees nothing and the UI stays in its busy state. Two smaller gaps are related. A load-more that fails on the network may leave the "loading" flag set, so the list never asks for the next page again. And the drawer header builds the profile name once, so it doesn't follow a profile change posted on the EventBus.

I want each failure path to have an assertion on what the user sees, not just "no crash". For the like button, the error dialog should show UNAVAILABLE and the like button should be enabled again, so the user can retry. For a friend request from the profile dialog, the failure comes as a toast, because the action runs inside a dialog. For a text post, the error shows and the adapter's item count stays where it was, so no phantom row is added. For a photo upload, a toast appears and prgUploadingPhoto goes back to GONE. For the drawer dialogs at 32 and 33, the toast reads "Error: " followed by the message. That prefix is what the dialogs seem to use for their failure text, so the test matches it exactly.

For load-more, I add a step to the existing paging test rather than writing a new one, because the list is already at eleven rows there. I use failServer(-1) for a transport failure, drag to trigger the page, wait for AccountTest.shownError, dismiss the dialog, restore the backend with failWith(0), and drag again. The existing assertion that the count goes above eleven then proves the second request was really sent. That would not happen if the failed call left the scroll listener believing a load was still running.

The profile header check goes into the drawer walk. I post an AccountProfile parsed from a small JSON object holding only a name. Using Gson avoids depending on which setters the model exposes. Then I assert that the header's texts, collected with MainShellTest.textList, include the new name. On the app side this probably means the drawer's host subscribes to AccountProfile events and refreshes the header profile. A profile with only a name set is an edge case: the other fields are null, so the refresh must not crash on them.

Ordering inside the new test matters. I look up Omar's row with rowOf and record the item count before calling failServer(503), since those lookups may themselves need the server. I call ShadowToast.reset before the photo wait and before each drawer dialog's wait, so a toast from an earlier step can't satisfy a later check. For the same reason I dismiss the profile dialog before posting. Then the next error dialog is the latest one.

The same 503 scenario is being added to the account, content and wallet tests. The fix in the app is probably a shared way of turning an empty error response into the UNAVAILABLE message, so that every caller reports consistently. I still need to look at each callback in the posts adapter, the profile dialog and the drawer dialogs, to make sure every one goes through that path and resets its busy state.